The carousel view does not read as, or work as, a normal ViewPager client. It calls pager, image-loader and adapter members by unclear names such as a(...) and setCurrentItem$2563266 rather than the standard support-library methods. That makes it hard to follow, and it may fail to compile or override correctly against the real API. The class should use the proper names for registering the page listener, reading a loaded bitmap, advancing the page and removing pages. Its public entry point should be called setFromDefaults, and callers should use that name.

Today CarouselView registers its indicator with pager.a(indicator). The image callback tests and adds container.a as the bitmap. AutoScrollTask moves the pager with setCurrentItem$2563266(nextItem). The adapter overrides a(ViewGroup, int, Object) to remove the page view. Each of these stands for a known ViewPager, ImageLoader.ImageContainer or PagerAdapter member, but under a name nobody can look up. The @Override on a(...) only holds if the base class really declares that name. The same cleanup is underway in the tagged fragment pager adapter and elsewhere, so this file should match.

The mapping is mostly direct. The indicator is a page-change listener, so addOnPageChangeListener fits. The bitmap comes from getBitmap(). The page-removal override is destroyItem, with the same body that removes the view keyed by the object. The odd setCurrentItem form takes only the item, so I have to pick the smooth-scroll flag. For an auto-scrolling carousel an animated move is probably what's wanted, so I pass true rather than using the one-argument overload. I'm renaming loadImages to setFromDefaults because the method reads the styled attributes. Every caller of loadImages still needs a look and an update.

Behaviour should otherwise stay the same. A null bitmap still leaves pendingImageCount above zero, so the pager never shows. Loaded images are still appended to the existing bitmaps. A test should check three things: that destroyItem removes the given view from the container, that the auto-scroll task advances to the next item, and that a response with a null bitmap does not decrement the pending count.